The game views and the word-game controller don't agree on how they reach the app's shared colour resources and the activity callback interface. Some code uses one holder for the colour IDs and some uses another. The callbacks are also imported as a standalone type instead of from where the base fragment defines them. Because of this the views don't compile cleanly against the shared common and resource code. Every game view should use the same colour references and the same callbacks contract, so theming stays consistent, including the night-mode colour switch in the word-search grid.

Right now the word-search view's updateColors looks up its grid line, selection, action, text, highlight and opponent colours through ThemeColors. When nightMode is on it uses fixed ARGB values instead. The other game views use ThemeColors too. WordGameController2 uses yet another holder, ColorIds, for theme_game_action, theme_accent and white. The view also imports ActivityCallbacks as a top-level type in the common package. What I need is for all of them to resolve through one colour holder, ColorRes, and to get the callbacks type as the nested BaseFragment.ActivityCallbacks. The mismatched references are the cause of the breakage.

The least risky fix is to change only the references and leave the logic alone. In updateColors the nightMode ternaries keep their hard-coded values and their structure. That includes highlightPaint, which is written with a negated condition but still picks the theme action colour in day mode and 0x40aaaaaa at night. I'll keep the resource names themselves the same (theme_game_grid_lines, theme_game_selection, theme_game_action, theme_game_text, theme_game_opponent) and only switch the class that qualifies them. I could add wrappers or aliases so the old names keep working, but that would leave two names for the same thing, which is exactly the problem I'm trying to remove.

The same edit has to go into GameViewWords, GameViewWheelOfLuck and the answer-button colouring in WordGameController2. Every other file that still imports the old ActivityCallbacks or uses ThemeColors or ColorIds needs checking too. I'll also need to confirm that ColorRes really exposes every ID these sites use, theme_accent and white included. For testing, the main thing is that the views build. After that, a simple check that calls updateColors with night mode off and then on should show that each paint gets the resource colour in day mode and the fixed values at night, exactly as it does now.